Feedback submission can crash or misbehave in edge cases. If the user leaves the feedback screen before the submission succeeds, the app crashes on navigation. A failed installation ID lookup crashes instead of reporting failure. If any single image upload fails, the code still treats the batch as successful. Submission should fail gracefully and never crash.

When the submit task succeeds, the success listener clears `submitting`, calls `resetForm()`, and then calls `view.findNavController().navigate(R.id.nav_feedback_thank)` on the view it was given. By then the view may be detached, because the user navigated away or the fragment was destroyed. A detached view probably has no NavController to find, so the call throws. I'll check `view.isAttachedToWindow` and navigate only when it is true. The form is still reset and `submitting` still cleared, so the state stays consistent either way.

In the upload routine, `FirebaseInstallations.getInstance().id.await()` throws if the lookup fails, and nothing catches it. I'll wrap it and call `onFailed` before returning, so the caller clears `submitting` and keeps the entered input. For images, `Tasks.whenAllComplete` succeeds even when some of its tasks fail. The existing `task.isSuccessful` check therefore passes, and `it.result as Uri` then throws on a failed task. I'll also require every task in `task.result` to be successful, which routes partial failures to the failure path. Tests should cover an installation ID failure invoking `onFailed`, one failed image among several not reaching the success path, and no navigation once the view is detached.